logCurrentMethod in FileLogUtils sometimes logs the wrong method name. On some runtimes the stack trace has extra leading frames, so the fixed position no longer points at the caller. It should always log the method that actually called it, whatever the runtime adds.

Right now logCurrentMethod takes Thread.currentThread().getStackTrace() and assumes index 0 is getStackTrace, index 1 is itself and index 2 is the caller. It logs stack[2] whenever the array is longer than 2. That layout is not guaranteed. A runtime may put additional frames ahead of ours, for example a native or VM-internal frame before getStackTrace. When that happens index 2 is logCurrentMethod itself or something unrelated, and the log line is wrong without any error showing.

Rather than trust a fixed offset, I'll scan for the frame whose method name is logCurrentMethod and whose class is FileLogUtils, then log the frame after it. I check the class as well as the name so a same-named method elsewhere can't match. The loop stops one short of the end so i + 1 stays in bounds. If nothing matches, or our frame is the last one, nothing is logged, which is the same as the old short-stack case. A test should call logCurrentMethod from a known method and assert that class-and-method pair is what reaches log.